Selecting-mode state on the pages screens is read through a getter-style call, `isSelectingMode()`, and the offline-transfer flag through `DownloadOfflineDataService.isActive()`. Both read as functions when they are really fixed, shared LiveData holders. We want them used as plain Kotlin properties by every caller: the pages activity, the trash, search and full-list fragments, and the drawer fragment. Call sites then read naturally, while observing, removing observers and posting values keep working exactly as before.

Today the pages activity calls `viewModel.isSelectingMode()` to get the LiveData it observes in onStart, removes observers from in onStop, and posts to from the select button and when navigation reaches the trash destination. The fragments sharing that view model do the same, and the drawer fragment treats `DownloadOfflineDataService.isActive()` the same way. Observe/removeObserver pairing relies on getting the same instance each time. So the owners probably expose a single backing holder through a function, which hides that it is one stable object. I am turning these into properties on the view model and on the service's companion. I am not adding a separate public read-only LiveData plus private mutable field, because callers here need `postValue`.

The declarations in the view model and service change in files outside this one. Every call site needs the parentheses dropped, or compilation fails, so I will search the project for remaining `isSelectingMode()` and `isActive()` uses. Behaviour must stay identical. The property has to return the same instance on every access, never a fresh one, so that `removeObserver` in onStop still detaches the observer added in onStart. The trash fragment's `postValue(false)` in onDestroyView must still reset the mode. A test should check that repeated property reads return one instance and that a posted selecting-mode value reaches an attached observer.